When a Moncash deposit request returns a successful HTTP response but the body is null, the presenter shows no error and never hides the loading indicator. The user is left on a spinner with no feedback. Every failed deposit should stop loading, log the failure, and show the failure message.

Right now, in the successful-response branch, everything sits inside response.body()?.let. If the body is null, nothing runs. There is no failure analytics event, no showTransactionFailMsg, and loading stays visible. The existing comment even admits this. When the body exists but orderId is null or empty, the code logs the failure and shows the message, but it never calls showLoading(false). The non-successful branch doesn't hide loading either. Only doOnError does, and that covers thrown errors, not unsuccessful responses.

My plan is to move the failure handling out of the let block so that every path that doesn't return@subscribe from the valid-orderId branch falls through to a single failure path. That path calls showLoading(false), logs logAccountPaymentEventFailed, and shows the fail message. I'll also add showLoading(false) to the else branch. I considered adding an elvis fallback for a null body, but that would duplicate the failure logic. The success path inside the let is something I still need to check, to see whether it hides loading itself. Tests should cover a null body, a null orderId, an empty orderId, and an unsuccessful response. Each should hide loading, log the failure exactly once, and show the fail message.